The defect-upload result handling and the other callers that touch the upload helper and the document/defect models still use Java-style getter and setter calls and the old `uploadFlag` name. The helper and model classes now expose plain Kotlin properties, and the flag property is now named `isUploadFlag`, so these callers probably no longer build. They should use the current property names, and what each screen and transaction records must not change.

In the S3 result transaction I read the defect from `task.util`'s uploading dictionary, set its upload flag to "N" when the result is "SUCCESS" and to "Y" otherwise, and add the `documentDefectId` to the error list on failure, but only if it isn't already there. Then I copy the object to Realm and put it back in the dictionary. All of this goes through `getReqDocumentDefectUploadingDict()`, `getFileStoreDefectErrorUploadingDict()` and `uploadFlag`. The helper probably exposes these as Kotlin properties now, and the flag's accessor seems to be named `isUploadFlag`, so the old calls won't resolve.

I'll switch to property access and leave the logic alone. Kotlin synthesizes `is`-prefixed names for booleans, but this flag holds "Y"/"N", so the prefix is odd. Renaming it back inside the model would be the other route, but that ripples into every caller and probably the Realm schema, so I'll follow the property name as it now stands. The same edit is needed in the S3 task's `onPostExecute`, the defect detail activity (which also uses `isPriority`, the task dialog ids, and `ConDocumentDownloadUtil`'s `userId`/`isDownloadPhoto`/`isForceDownload`), the photo-delete dialogs and listener, `TextInputTransaction`, and the con-document transactions. A test should check three things. First, success resets the flag to "N". Second, failure leaves it at "Y" and adds the id to the error list only once across repeated failures. Third, the dictionary ends up holding the updated object.